Tracking and adapter calls across the wallet and payment screens use mismatched names and signatures. In this observer they are `updateItem` and `track`, while the tracker interface is moving to one `trackEvent` entry point. Bring the callers in line with the unified adapter and tracker APIs so the module compiles and event tracking stays consistent.

In this observer, a new input text for the `ZWalletCartInputDataContainer` row goes to `fragment.adapter.updateItem`. A `ZWalletCartPaymentStatusResponse` fires an impression through `TrackerHolder.tracker?.track(it, "impression")`. Elsewhere, `WalletTracking.trackEvent` is becoming the single tracking entry point, with a non-null `eventName`. Sibling callers such as `ZWalletCartResultObserver`, `ZWalletUserDetailsVMImpl` and `DocumentPillClickListener` are moving from `track`/`trackButtonTap` to `trackEvent`. The grid renderer's `changeItem` becomes `updateItemAt`, so the adapter's position-based update is probably named that way throughout. This file has to follow both renames or it stops building.

I keep the behaviour exactly as it is. The `indexOfFirst` lookup still drops the update when it returns -1. The impression still fires only for a payment-status response, and only when a tracker is set. I use a plain rename and no local wrapper, because the other callers rename directly. A test should check that the input row updates at the found index, that nothing happens when the row is missing, and that `trackEvent` gets "impression" only for a status response.